When a character uses up both jumps and then moves horizontally over the edge of a platform while still in the air, it gets its jumps back and can jump a third time. Crossing a foothold boundary in mid-air should leave the jump count as it is. Only landing, or walking onto another foothold, should reset it.

The movement code has two similar branches, and in each one a change of foothold (oldF not equal to newF) that is not a landing lifts the character by one pixel (y -= 1), zeroes acceleration and resets jumpCount to 2. That reset is meant for walking off one foothold onto the next, where the one-pixel lift lets handleMovement see the character floating and let gravity carry it to the new line. But the foothold under the character's x also changes while it is airborne. So a character that is mid-jump picks up a fresh jumpCount just by passing over a platform's edge, and its course in the air is disturbed.

The simplest fix is to add a !isJumping() guard to both branches, so that in the air the character keeps its momentum and its remaining jumps. I could rework the way footholds are looked up instead, but the guard keeps the walking behaviour exactly as it is. The test should start from a standing position and double-jump. It then moves right past the platform edge near x 900 while still above y 440, presses space, and asserts that y does not change.